The binding classes' constructors name their first three parameters vaguely: `component`, `index`, and in one class `obj`, `view`, `i`. The third one is the local field count, not an index. Rename them to match the parent `ViewDataBinding` constructor so readers aren't misled about what gets passed through.

Each binding class, including `ReadingPagerBinding`, takes an `Object`, a `View` and an `int`, then hands all three straight to `super`. They are called `component` and `index`, or `obj` and `i` in `ConstraintImageBinding`. `index` is the worst of these, because it suggests a position when the value is the count of local fields the superclass tracks. I'll rename them to `bindingComponent` and `localFieldCount` in the signature and the `super` call. The `View` stays `root` (or `view`). Nothing else changes: the arguments keep their order and the field assignments stay as they are.

The other option is to add comments or Javadoc instead. But the names are what show up at call sites and in IDE hints, so renaming is better. Java parameter names are not part of the calling contract, so subclasses and factory callers need no edits. The same rename has to go into every sibling binding class so they all read alike. A test only needs to confirm that everything still compiles and the bindings still inflate.